The repository interfaces in common.repositories carry placeholder names such as RepositoryMarkerB, RepositoryMarkerK and RepositoryMarkerU. They say nothing about what each repository is for. In factories that wire many providers by position, a reader cannot tell what a cast like (RepositoryMarkerB)(prefsProvider.get()) expects. Wrong wiring then only shows up as a ClassCastException at runtime. Give these interfaces descriptive names: authentication, launcher channels and reminders. Every factory, use-case provider and implementation that refers to them should read consistently.

In TvGuideRepositoryFactory, kind 0 builds a VideoController from eleven providers. The eighth argument comes from prefsProvider.get() and is cast to RepositoryMarkerB. Nothing in that name tells a maintainer which repository prefsProvider must supply. The factory relies on exactly this kind of positional wiring, and ServiceFactory's comments already warn that a wrong type only fails at the cast. So the name of the cast target is the main clue a reader has. RepositoryMarkerB is the authentication repository, so I'm renaming it to AuthenticateRepository. I'm not adding comments or wrapper types, because a descriptive interface name fixes every cast site at once. This file needs only the import and the one cast in case 0 changed. The other arguments, the use of ApplicationHolder.instance, ConfiguredClientProvider.createClient and the SwitchingProvider cast all stay as they are.

The rename touches more than this file. HomeRepositoryFactory and ServiceFactory also cast to RepositoryMarkerB. ServiceFactory has a comment naming it as the type appProvider gives for kind 2, and that comment should be updated too. At the same time, RepositoryMarkerK becomes LauncherChannelsRepository, which covers HomeRepositoryFactory kind 1 and NoOpRepository's implements clause and javadoc. RepositoryMarkerU becomes RemindersRepository, which covers HomeRepositoryFactory kind 0 and several branches of AppDependencyProvider. RepositoryMarkerR is left alone for now. The interface source files themselves also have to be renamed, and I still need to search for any other references, including Kotlin files and DI modules.

This is a pure rename, so behaviour should not change. Compiling is the main check. A test that builds the kind-0 VideoController and asserts it gets the AuthenticateRepository instance from prefsProvider would confirm the wiring still holds.